On the travel playback screen, a user can dismiss the time-window popup by tapping outside it and then drag the seek bar before any track has loaded. Releasing the seek bar then tries to draw a track from an empty point list. That should do nothing: no drawing, no crash, and the bar should stay at zero. A test should keep it that way.

Today the SeekBar listener in TravelPlaybackActivity clears currentIsDrag in onStopTrackingTouch and then always calls drawLine(). While no track has been fetched, travelPointList is empty and the bar's max is probably still 0, but Android still delivers the start and stop tracking callbacks for a touch. drawLine() runs with no points, and it likely indexes into the list or moves the map to a missing point. The simplest fix is to skip drawLine() when travelPointList is empty. I prefer that to disabling the seek bar until a track arrives, because that would need enabling and disabling in more places. Checking currentPointIndex would also be weaker, since 0 is a valid index once points exist. currentIsDrag should still reset regardless.

The test, j16DragBeforeATrackMovesNothing, opens playback from HomeActivity and waits for the popup to appear. It then dismisses the popup with an ACTION_OUTSIDE touch and asserts it is closed. After that it dispatches real DOWN, MOVE and UP events across the bar, so the tracking callbacks run the way a finger would drive them, rather than calling the listener directly. After the looper idles, it asserts the progress is still 0 and that nothing throws.